The guide-style fragments have drifted apart in how they reach shared helpers. Some read an `mAppContext` field, some use `context`. Day labels come from several formatters (`asDateClassic`, `DateFormatter`, others), and menu icon tinting goes through different extension calls. The TV guide screen still uses the old forms while its siblings have moved to the common fragment base and helpers. The TV guide fragment should follow the same conventions as the other guide screens. Its behaviour should not change: the same day labels, tinted settings icon, page limits and receiver lifecycle.

TvGuideFragment already extends VisibilityAwareFragment, but it still reaches for `mAppContext` in three places. Those are the low-end check that picks an offscreen page limit of 1 or 2, and the register and unregister of `customGuideReceiver` for "action_custom_guid_change". It also builds its five extra day labels with the `asDateClassic` extension and tints the settings icon with an `icon.tint(...)` extension. The sibling fragments (GuideFragment, HomeFragment, ProgramGridFragment2, the journey loader callbacks) are moving to the base class's `appContext`, to `DateHelper.formatDayLabel`, and to `TintUtils.tintDrawable`. Keeping the old names here would leave this file as the odd one out, and probably stop it compiling if the old members go away.

The change is a straight rename to the shared entry points. I'm not adding new wrappers or local extension functions, because the other fragments call the helpers directly and I want one pattern. The register and unregister must use the same context so the pairing in onViewCreated and onDestroyView stays intact. The label still gets `.capitalize()` and the "EEE d MMM" pattern unchanged. The tint colour stays `R.color.white_50p` via `getActivityColor`. One thing to check is that `appContext` on VisibilityAwareFragment is non-null at onViewCreated, since HomeFragment uses `appContext!!`. If it's nullable, the DeviceUtils and BroadcastRegistrar calls need handling. I also still need to confirm that `DateHelper.formatDayLabel` produces the same output as `asDateClassic`.

A test should check that the eight day entries read the same as before for a fixed date and locale. It should also check that the receiver is registered after the view is created and unregistered on destroy without error.